The device-linking activation poller still uses navigation calls with unclear single-letter names, and reaches authentication through the base application's repository. The other presenters now use the readable navigation API and the activity's own authentication entry point. The poller should match them, so it stays readable and keeps working as those paths move, with polling behaviour unchanged.

Today `run` asks `host?.getBaseApplication()?.authRepository` for the activation code status. Inside that callback it asks the same repository for the success link info. When that call returns a non-null `LinkInfo`, it calls `presenter.cancelPendingCallbacks()` and then `a.x.a(a.x.b())`. Those names are unclear, but the same shape elsewhere (`it.a(it.b())`) becomes going back before the current screen, so that is the intent here. I switch to `SingleActivity.navigator.goBackBefore(SingleActivity.navigator.currentScreen())` with the matching import. Both auth calls go through `host?.authenticator`, which `DeviceLinkingPresenter` also uses for `getActivationCode`. I keep the existing `?.` chain rather than adding a guard, so a null host still just skips the calls.

The rest stays as it is. A null `linkInfo` does nothing, and a new `ActivationPoller` is posted to `statusHandler` 5000 ms later whatever the status. I should check that `SingleActivity.navigator` is set whenever the poller runs. A test should pin down three things: confirmed link info cancels callbacks and leaves the linking screen, null link info leaves navigation alone, and the re-post still happens on every run.